Logging out from the settings screen wipes the session on the device, but the server keeps accepting the old access token afterwards. Logging out should also end the session on the server, so the token stops working once the user has signed out.

Right now DeviceService.logout() takes no arguments. AccountRepository.logoutFromServer builds a fresh service with ServiceFactory.createService every time and enqueues the call. According to the comment in the repository, the local logout that follows clears the session before the request actually goes out. So whatever adds the Authorization header probably finds no token by then, and the server never learns which session to end. Reusing the shared api would not fix this, because the token is read too late either way. What works is to read the token when the call is built and pass it in as an explicit @Header("Authorization") parameter. That means importing retrofit2.http.Header, and the caller sends "Bearer " plus UserSession's access token.

It is probably worth checking that no interceptor overwrites or duplicates this header. One test should log out, open LoginActivity, and then confirm that the old token gets a nonzero code from the server. A second test should make auth/logout return 500 and confirm that the session and the local contact data are still wiped.